The composable bodies in this class keep their icons in variables typed as a project-local `VectorIcon`. Everywhere else, icons are the Compose `ImageVector` type. Shared helpers such as `AccountUtils.ActionButton` and `AssistantPanelKt.showIconButton` now take an `ImageVector`, and the icon caches and factories are moving the same way. This class should follow. Every icon it builds, caches or passes on, including the microphone, audio-file, repeat-forever, calendar and cached timer icons, should be held as the standard Compose vector type. That way the icons flow into Compose and the shared helpers without mismatched types.

In the attachment-picker and repeat-picker bodies of `ContentLambda`, four icons come from factory calls into local variables: `MicIcons.mic()`, `AudioIcons.audioFile()`, `RepeatIcons.forever()` and `CalendarIcons.calendar()`. A fifth, the timer icon, is read from the static `IconCache.timerOutline` and built only when that field is null. All five locals are declared as `VectorIcon`. Each value then goes either to `PickerOptions.iconOption` or to the record and choose-file branches. The timer icon is written back into the cache after it is built.

The project is moving its icon type to the Compose `ImageVector`. Other classes are getting the same treatment, and `ActionButton` and `showIconButton` change their parameter types. If these locals stay `VectorIcon` while the factories and caches return or store `ImageVector`, the assignments stop compiling. So I am retyping each local and importing `androidx.compose.ui.graphics.vector.ImageVector`. A wrapper or conversion at each call site would also work, but it would keep two icon types alive for no gain. A plain type change also leaves the remember logic untouched: the invalidation keys on `onRecord`, `onChooseFile`, `onDismiss` and `form` stay the same. I am also importing `TextStyle`, matching some of the other classes in this move. It is probably needed by text styling elsewhere in the file, and that still needs a look so it does not end up as an unused import.

The retyping only holds if the other side agrees. The factory return types in `MicIcons`, `AudioIcons`, `RepeatIcons` and `CalendarIcons` must be `ImageVector`. So must the static `IconCache.timerOutline` field and the parameter of `PickerOptions.iconOption`. I still need to check each of these, and the timer builder path needs the same check. The builder's result is assigned into the cache, and it must produce the Compose type rather than the old one. Any remaining `VectorIcon` references in the file, outside the hunks I am editing, also need a sweep.

This is a type change only, so behaviour should not move. A test, or at least a compile check, should confirm two things. First, the picker options still show the same labels and icons. Second, the timer icon is built once: after the first composition `IconCache.timerOutline` is non-null and later compositions reuse the same instance. It is also worth checking that the record and choose-file options appear only when their callbacks are non-null, as before.